The EAN-13 barcodes and their 2- and 5-digit add-ons use "magnify" for the fixed module width, while the shared EAN/UPC helper uses it for the user's size multiplier from the magnify spinner. The add-on classes also use unclear names. The EAN-13 family should follow the shared meaning, so the two values cannot be mixed up and the add-ons still draw beside the main code.

Today the 2-digit add-on class uses `magnify` as the module width. It uses it to grow `codeWidth` by seven modules and to compute the horizontal offset where the add-on starts: the quiet zone, pattern length and guard width of the main code. The value read from the spinner goes into `scale`. In the shared base class, `magnify` is the user multiplier (default 1) and sits next to `percentage`, `codeWidth` and `magnifySpinner`. If `Barcode_EAN_13` keeps its own `magnify = 0.33f`, it hides that field, and readings from the spinner would not reach the base class. I keep the base meaning and rename the module width in `Barcode_EAN_13` to `unit`. Renaming the base field instead would touch the other barcodes that share the helper and would clash with the spinner's name.

Here I switch the constructor and the offset to `unit`, and store `readMagnify()` in `magnify` before passing it to `addOn2.setMagnify`. The 5-digit add-on needs the same change, including its unclear `F`, `l` and `k`. So do `clone`, `setCodice`, the editor spinner and the drawing code in `Barcode_EAN_13`. A test should check that with magnify 1 the offset is 0.33 times the module count and the width grows by seven modules. It should also check that the add-on gets the same magnify and percentage as the main code.